The classroom video card list crashes when the server reply can't be read or is an error response without data. Instead, the list should stay as it is, the loading view and refresh or load-more spinners should stop, and the next load-more should ask for the same page again.

Today the card video callback logs `json.toString()`, which throws if `json` is null. It then parses with `GsonUtils.json2Bean` into `CardVideoBean` and goes straight on to use the bean. `json2Bean` probably returns null for unreadable input, and an error reply has no data, so either case ends in a null dereference. I'll concatenate `json` directly in the log so a null logs harmlessly. I'll also return early when `mBean` or `mBean.getData()` is null. That check goes after the loading view is hidden and `finishLoadmore`/`finishRefresh` are called, so the UI never stays stuck spinning.

Returning before the page logic means `VideoPage` does not advance, so a retry requests the same page. One edge case still needs a look. On a refresh, `videoAdapater.reSetDatas()` has already run above the check, so a bad reply after a pull-to-refresh may leave the list emptied rather than unchanged. A test should feed a null body, malformed JSON, and an error JSON with no data. Each should cause no crash, leave the spinners finished and the loading view gone, and keep `VideoPage` unchanged.